The explanatory comments in the PlaylistDto serializer code are wrapped to a different line layout from the one used in the related serializer classes, such as FeedbackContext, PlaylistsResponse, DeviceInfo and FeedbackBody. The comments I mean are the ones on the required-field mask check, childSerializers, the element-decoding loop and the optional position encoding. I want these comment blocks re-flowed so they match, with every word kept exactly as it is and no code touched. This keeps the serializer classes uniform to read and leaves behaviour unchanged.

Four comment blocks in PlaylistDto need re-flowing. The first is on the deserializing constructor. It explains that the mask 15 covers bits 0 to 3, that seen1 = 11 fails because 11 & 15 = 11 ≠ 15, and that `throw null` still aborts if throwMissingFieldException returns. The second, in childSerializers, explains that id and position use LongSerializer.INSTANCE and IntSerializer.INSTANCE without getNullable, while only the three optional strings are wrapped. The third sits at case 0 of the decode loop and contrasts the direct decodeLongElement, decodeStringElement and decodeIntElement calls with decodeNullableSerializableElement for the optional strings. The fourth, in serialize, says a position of 0 is omitted unless shouldEncodeElementDefault is true, and that a missing position reads back as 0. The wording is accurate. Only the line breaks need to change.

I am changing only where the lines break and keeping the sentences word-for-word. I am not rewording or shortening them. Rewording would make the wording itself a second thing to review. It could also drift from what the code does, for example the exact mask value, the bit positions or the condition `shouldEncodeElementDefault(serialDescriptor, 7) || value.position != 0`. Keeping the text identical means the only question is layout. The new layout uses longer lines, so two blocks get shorter: the childSerializers comment goes from three lines to two and the case 0 comment from four to two. The Polish constructor comment above the mask check stays as it is.

I have to be careful not to touch any code line near these comments. That covers the `15 != (seen1 & 15)` check and the throwMissingFieldException call, the serializer array in childSerializers, the `id = composite.decodeLongElement(serialDescriptor, 0)` and `seen |= 1` lines, and the encodeIntElement branch. They must stay byte-identical. The symbols ≠ and & inside the comment must also survive as they are. The matching re-flows in FeedbackContext, PlaylistsResponse, DeviceInfo and FeedbackBody belong with this one. The FavoriteButtonsKt icon work that lands alongside it is unrelated to comment layout.

Behaviour does not change, so no new test is needed. It is still worth confirming the module compiles and that any existing PlaylistDto round-trip checks still hold. Those checks cover a payload missing type being rejected, a position of 0 being omitted and then restored, and null optional strings surviving. They should give the same results, because only comment whitespace changes.